The navigation package's route calculation type is being renamed so its name says it is a running task. The itinerary controller still imports and stores the old name, so it has to follow or the build breaks. Behaviour should stay exactly as it is.

ItineraryController keeps its in-flight route computation in a calculationTask field. That field is typed as RouteCalculation from the cor3 navigation package. The type is being renamed to RouteCalculationTask in that package. Once the rename lands, the old import no longer resolves and this class stops compiling. The fix is mechanical: change the import and the field's declared type. I leave the field name calculationTask alone because it already fits the new type name, and renaming it would touch every use for no gain. I don't keep an alias or an extra wrapper type either, since the rename is meant to be the single source of truth.

Other classes that reference the old name probably need the same update, so I will search the project for RouteCalculation. That search has to exclude RouteCalculationTask matches. No new test is needed beyond the project compiling and the existing itinerary and reroute flows still starting and cancelling calculations as before.